The "my articles" screen names its list view with the misspelled id `recycleView`, not `recyclerView`. The spelling is inconsistent with what the view is and with the usual naming, so it is easy to get wrong when writing code or tests against the screen. The list should be reachable under `R.id.recyclerView`. The activity's view binding and the tests that look the list up should all use that one name, so that open, edit, delete and submit flows keep working.

Right now `MyArticleActivity` binds `mRecyclerView` through `Utils.findRequiredViewAsType` with `R.id.recycleView`. `PlayStoryTest` also looks the list up by `R.id.recycleView` in three places. Two of them pass it to the `list(...)` helper, in `myArticlesOpenEditDelete` and in the submit flow that checks for "审核中". The third is the `waitUntil` check that the adapter is empty after a delete. The misspelling is the only problem. Behaviour is fine as long as every reference agrees.

I'm renaming the id to `recyclerView` everywhere. I could leave the layout alone and add an alias, but that would keep two names for one view. The layout's `android:id` has to change together with the binding line and these test lookups. The binding is a required lookup, so if the layout and binding disagree, `findRequiredViewAsType` fails when the activity binds its views. If the tests keep the old id, they either won't compile once `R.id.recycleView` is gone or will find nothing. Other layouts or classes might still use `recycleView` for their own lists. I still need to search for those before dropping the old resource id, because the id is shared project-wide in `R`.

No new assertions are needed. The existing tests already cover it: the list shows the article title and the "草稿" state, deleting it empties the adapter, and the submitted article shows "审核中". All of that now goes through the renamed id. If they pass, the layout, binding and tests are consistent.